The UI code still relies on an old, scattered set of runtime types spread over several packages. It uses a separate keys type for the "empty" remembered-slot marker, its own mutable state class, and writes directly into a restart scope's block field. This file, NavHost, and its neighbours should move onto the consolidated compose runtime package and its public API, so that every screen compiles against one consistent runtime and behaves as it does today.

NavHost imports BitMask, ComposeRuntimeDefaults, ComposeRuntimeKeys, Composer and RecomposeScope from app.runtime. It types the empty remembered-slot sentinel as ComposeRuntimeKeys. In three places, after composer.endRestartGroup() returns a non-null scope, it assigns scope.block directly. It does this twice with a ScreenLambda (kinds 1 and 2) and once with a ComposableLambda2 (kind 15). The runtime is being consolidated under app.compose.runtime, and that package does not keep a public block field or a dedicated keys type. Other screens such as AppScreen, ScreenContent and SettingsWindow are moving at the same time, so NavHost has to follow or it stops compiling.

The fix is to change the imports to app.compose.runtime and drop ComposeRuntimeKeys. The sentinel becomes a plain Object, since the only use is the reference comparison against rememberedValue(). Each restart lambda is registered through scope.updateScope(...). I could keep a shim class that still exposes block, but that keeps the old surface alive. It also skips whatever bookkeeping updateScope does, so calling the public method is cleaner. The lambda kinds and the changed flags passed in must stay exactly the same, because they pick which body reruns on recomposition.

Edge cases: the null check on the scope stays, because there is no scope to update when nothing was read. The sentinel comparison must stay identity-based. I still need to check that ComposeRuntimeDefaults in the new package really exposes Empty under that name. A test should recompose NavHost after the current file changes and confirm that the placeholder and screen restart paths run the right lambda kind.